HomeFragment's view setup method is misspelled as "initVier", and a comment in the touch-handling code repeats the typo. It makes the code harder to read and search. The method and every reference to it should use the correct spelling, "initView", with behaviour unchanged.

In HomeFragment, onCreateView injects the views with ViewUtils and then calls a private method named initVier. That method creates the SpUtils instance and sets up the floating customer-service view. A comment in the drag/touch bounds logic also says the 300 offset comes "from initVier". The name is simply a typo for initView. It is misleading, and anyone searching for initView would miss it.

Because the method is private, renaming it only touches this class. That means the declaration, the single call after ViewUtils.inject, and the comment explaining the bottom limit (screenHeight minus 112). Nothing else in the project should need to change. I'll still check that nothing reaches it by reflection or string name, though for a private helper that's unlikely. Behaviour stays exactly the same, so no new test is needed. Confirming the fragment still builds and the floating view still gets set up is enough.